The network callbacks in the ledger and medical screens name their parameters `s` and `i`, which says nothing about what they hold. They should use descriptive names, `response` and `id`, the same way in every screen, so the callbacks are easier to read and keep consistent.

In the detail request, the anonymous StringCallback's onResponse takes `s` and passes it straight to `gson.fromJson` as a LedgerCheckDetailBean. onError is empty and ignores its `int i`. Nothing is broken at runtime. The short names just make the body harder to follow, and the sibling screens are getting the same rename. I rename the parameters to `response` and `id` in both methods and update the `fromJson` call to match. No other behaviour changes, including the early return when `getData()` is null.

One thing needs care. The enclosing code already has an `id` that builds the request URL. Java allows a parameter of an anonymous class method to shadow an enclosing local, so this still compiles. The risk is that inside the callback, `id` would now mean the request id rather than the record id. I need to check that the rest of onResponse never reads the outer `id`. If it does, I keep a different name there. Beyond compiling, a test only needs to show that the detail screen still fills in from the same response.